In CreateVideo, the field named `judul` does not hold a title. It holds the full URL that the web view loads, built from the url string resource, the artist and the "judul" extra. That misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour unchanged.

Today CreateVideo takes the string resource `url`, appends the `artis` resource, and, when extras exist, appends " - " plus the "judul" extra. The result is passed to `webView.loadUrl`. All of that lives in a field named `judul`. Elsewhere, for example in CreateLyrics, `judul` means the song title from an extra, so reusing the name here for a search URL is confusing. I'll rename the field to `searchUrl`. Changing the name touches only this class, because the field is private. The intent key "judul" stays as it is, since the sender probably uses that string.

Behaviour has to stay the same, including the odd cases the existing comment describes. With no extras, the URL is U + "A". With extras but no "judul" key, " - null" is appended. I am keeping those cases as they are and not fixing them in a pure rename. A test should check the URL loaded with and without the extra before and after the rename.